The view models hand the app's Application to SocketHelper, but each one names that field differently: client, socketClient, socketConfig, socketSettings, connectionSettings. The names suggest a socket client or a config object, and some clash with neighbouring lifecycle fields. In one screen socketClient is the Application; in another it is a LifecycleRegistry. That makes the socket setup hard to read and easy to get wrong. I want every view model to expose this dependency under one plain name that says it is the Application. Socket behaviour must not change.

In the bank-choice screen, both branches first make sure the view model's config LifecycleRegistry exists and is started. One branch then calls SocketHelper.openTypedSocket and the other SocketHelper.openDefaultSocket, passing the view model's client field with config. Each socket then feeds the same Flowable request and response pipelines on Schedulers.io(). The client field is the injected Application, which the component docs call "the socket settings" a view model hands to SocketHelper. Other screens do the same under other names: socketClient, socketConfig, socketSettings and connectionSettings. In EmailActivationActivity, socketClient is actually the LifecycleRegistry, while in CheckPinActivity it is the Application. That collision is the real hazard, because a reader cannot tell from the name which object they have.

I will rename the field to application everywhere, since the field holds exactly that. The alternative would be to keep a "settings" or "client" name and wrap the Application in a dedicated settings type. That adds a type with no behaviour, and it still leaves the docs describing the Application as settings. So here I only replace client with application in both branches. The config lifecycle handling and the pipelines stay as they are. The lifecycle fields (config, session, socketSession, connectionOptions, and socketClient where it is a LifecycleRegistry) keep their names, because they are genuinely lifecycles.

The field declaration in the bank-choice view model probably has to change along with its Hilt constructor parameter. The Javadoc in ActivationViewModel and the component documentation need the same wording fix. I still need to search for any remaining reads of the old names, including non-activity callers. Behaviour should be identical. A test should pin that both openTypedSocket and openDefaultSocket receive the injected Application instance together with a started config registry.